Several repositories check HTTP status by hand, each with its own copy of the check and its own error text. The bookmarks fetch, for example, only says "for bookmarks". Failed responses should be reported the same way everywhere, naming the status code and the requested URL.

In SourceRepository, the bookmarks call builds the URL from schoolUrl plus the "bookmark" segment. When the status is not a success, it throws a java.io.IOException reading "HTTP <code> for bookmarks". SchoolDirectoryRepository and SchoolApi, including toResult, each carry their own near-identical inline check. The wording already drifts between them, so any future fix would have to be made in several places. I want one HttpResponse extension, requireSuccess, next to toResult in the app.repository package. It keeps the message format SchoolApi already uses, which names the request URL, and every caller uses it.

I am keeping a plain throwing helper rather than routing bookmarks through toResult. That path returns a Result and treats 404 as NOT_FOUND, and the bookmarks code probably expects an exception on any failure. The isSuccess import is no longer needed in this file. One visible difference is the message: it now shows the full request URL instead of the word "bookmarks". A test should check that a non-2xx bookmarks response throws an IOException containing the status code and that URL, and that a success still decodes the body.